Every image download through ImageFileCache leaves a leftover temporary file in the external directory after it is copied into the cache. The HTTP connection is also never released. Storage grows with each download and connections pile up. Downloads should clean up after themselves.

Right now the download writes to a temporary file at externalPath, which is built from EXTERNAL_DIR, the URL hash and the current time. It then copies that file into cacheFile with FileUtils.copyFile and returns the cache path. The temporary file is never deleted. Because the timestamp makes each name unique, every download leaves a new orphan behind. The HttpURLConnection is created inside the try as a local variable, so the finally block cannot reach it, and disconnect is never called.

I'll delete the temporary file right after a successful copy, before returning. To disconnect, I'll declare the connection as null next to the streams and disconnect it in finally, after the streams close, guarding against null in case opening it threw. A temp file left behind by a failed download still needs a look. A test should check that no file remains under EXTERNAL_DIR after a successful fetch.